MyFragment still points at the app module's own ImageLoader and at Constants.User.lexicon. The shared user state and helpers now live in the library_base module, where the lexicon field is called currentLexicon. The fragment should compile against the shared module and keep re-announcing the user's current lexicon after login.

Right now the login path in MyFragment copies checkStatus from the user response. If Constants.User.lexicon is non-null, it then posts an EditUserLexiconEvent carrying it, so listeners refresh for the new account. The library_base Constants.User has no lexicon field. It holds currentLexicon, and UserInfoUtils.saveUserInfos fills it, restoreUserInfo refills it, and clear resets it to null. The fragment has to read that field. It also has to import ImageLoader from com.client.ytkorean.library_base.manager, as other screens such as ExperienceStudyAdapter now do.

I considered keeping an alias field in the app module. That would leave two sources of truth for the lexicon, so I'm renaming the reads. The null guard stays, because after clear() the field is null and there is nothing to post. Other readers of the old Constants.User fields (lexicon, userId) probably still need a look. A test should check that the event is posted with currentLexicon after a successful login and is not posted when it is null.